When a server node gets replaced, for example after adding another server rebuilds the server list, the old node is never freed. The server data keeps a strong listener reference to it. Replaced nodes should become garbage-collectable while name edits still update live nodes.

Right now the EFMServerNode constructor registers the node itself as a property change listener on server.getServerData(). It does this so that name edits reach propertyChange. That registration is never undone. The server data probably outlives any single node, so whenever a children change throws away a node and creates a new one for the same server, the discarded node stays reachable through the data's listener list. It leaks, and it probably keeps receiving events too. I could remove the listener when the node is destroyed. However, replaced children don't reliably get a destroy call, so I'd rather wrap the listener with WeakListeners.propertyChange, passing the server data as the source. The node then stays live only while something else holds it, and the weak wrapper unregisters itself once the node is collected.

A test should add a server so that an existing server node ("Saved") is replaced. It then checks that a WeakReference to the old node clears after repeated System.gc() calls, and that the new node is present.